Several screens that load follow-up records, return records, the customer list and the password change still cast the HTTP result's data to JsonElement before handing it to Gson, and some cast the activity to BaseActivity. These casts are redundant and draw compiler warnings. The comments also describe a ClassCastException failure path that should no longer exist. The code should be free of the casts, and the comments should describe the real error paths.

In LookFollowRecordActivity the success branch of the map calls Gson().fromJson(result.data as JsonElement, FllowRecordBean::class.java), and a comment explains that a non-JsonElement data value throws inside map and ends up as a toast in onError. The onError comment lists "cast" among its failure causes. The same cast appears in the other screens. The `as BaseActivity` casts in AddFollowRecordActivity look like the same kind of leftover. The data field is probably already declared as JsonElement on FigoHttpResult, so the cast does nothing but draw a warning. I still need to check that field's type, because without the cast the call only compiles if data matches a Gson.fromJson overload.

I drop the cast and pass result.data straight to fromJson. I also remove the comment about the cast throwing, and take "cast" out of the onError failure list. What remains there is network, parse, token expiry or server message. The token-expiry branch and the toast in onError stay the same. The same cleanup goes in every file that does this, and then the unused JsonElement and BaseActivity imports go too. A test should pin down that a successful result still parses into the bean, and that a malformed body still reaches onError as a toast.